The layout code in the virtual keyboard dialog uses misleading local names. `kbx` holds the scratchpad's y position and `kbh` holds the scratchpad's height, yet both names suggest keyboard values. `drect` says nothing about its purpose. Rename them so the keyboard-bounds calculation reads correctly. Layout behaviour must not change.

The layout method builds a rectangle for the scratchpad and applies it to `scratchPad.getComponent()`. It then reads back the component's y from `getBounds()` and its height from `getSize()`, and places `keyboardBounds` below the pad, separated by `PAD_INSET`. The names are the problem. `drect` is vague. `kbx` is an x-style keyboard name holding a y coordinate of the pad, and `kbh` reads as keyboard height when it is the pad's height. Anyone reading the `keyboardBounds` line could reasonably think the keyboard height is added twice, or that an x value is being used as a y value.

I'm going with `padBounds`, `padY` and `padActualHeight`. "Actual" separates the height read back from the component from the requested `pad_height`, which the component may not honour exactly. I'll keep reading values back rather than reusing `pad_height` and `TOP_INSET` directly, because that would change behaviour if the component adjusts its bounds. This is a pure rename, so the existing layout tests should pass unchanged. Related renames elsewhere, such as the parameter names in `simulateKeyTyped` and `setTrueStrings`, are cosmetic too.